When segment two is clicked, the tabs and the update result appear or hide according to the wrong settings. The restore tab follows the "disable now button" setting. The update result follows "show restore in tab page". Each view should follow its own setting, so configuration behaves predictably.

In SegmentTwoClickListener's click handler, the three visibility calls sit one step out of line with the values computed for them. The first computed `visible` (the if/else just above) goes to `setDeviceTabVisible`. `!ConfigLoader.getDisableNowBtn()` goes to `setRestoreTabVisible`. `ConfigLoader.getShowRestoreInTabPage()` goes to `showUpdateResult`. The comment above that last call even claims a "parental tab" is driven by the restore setting, which looks like it was written to justify the mismatch rather than to describe intent.

I'll reorder the calls rather than rename or add settings. The first computed value feeds `showUpdateResult`. `!getDisableNowBtn()` feeds `setDeviceTabVisible`. `getShowRestoreInTabPage()` feeds `setRestoreTabVisible`. I'll drop the misleading comment. The reused `visible` local stays, and `curTabIndex = 2` and the showTab-before-selectTab ordering stay untouched. What probably still needs a look is whether restoring the remembered tab behaves sensibly when that tab is now hidden. A test should toggle each setting on its own and assert that only its matching view changes visibility.